The profile job tests stop at the video jobs. Two user-facing flows have no coverage at all. The first is following and unfollowing another user from "我的关注": open a followed user's home page, unfollow after the confirmation dialog, then follow again. The second is opening "我的粉丝" for a user.

Regressions in the attention button's icon state, in the confirm dialog, or in the follows rows stored by the server would go unnoticed. Tests for job 19 and job 20 are wanted. They should drive the real screens against the stub server and check the UI state and the stored follow relation.

The test class already logs in on the mine tab with loginOnMineTab, follows started activities with AppRunner, and waits on conditions with waitUntil. It also reads the stub server's store reflectively through count, which matches rows on a single field value. A follow relationship, though, depends on two fields together, userId and attentionUserId. count can't tell "1003 follows 1001" apart from other rows where one of those ids happens to match. So I want a small helper that walks the store's "follows" table under the store lock, parses each row as JSON, and counts the rows matching both ids. It should use the same reflective call to all(String) that count uses, because the store type isn't compiled against directly here.

For job 19 I use the seed account 13800000003, which I expect to be 王五, where 王五 and 张三 follow each other. The test taps ll_attention and waits for the recycler adapter. It checks that the title reads "我的关注", lays out the list, and asserts that the first row shows 张三. Then it clicks that row's ll_left to open the user page. On that page I wait until user_name reads 张三. The attention ImageView is the observable state, so I compare the drawable's created-from resource id using shadowOf. It should be dynamic_already_attention first. Unfollowing asks for confirmation, so I click "确定" in the latest dialog. Then I wait for the icon to become dynamic_attention and assert that zero follows rows remain for 1003→1001. Following again should skip the dialog. I wait for dynamic_already_attention and expect exactly one row. Exactly one matters, because a duplicate insert would be a real bug.

For job 20 I use 李四 at 13800000002, who I believe nobody follows in the seed. The test clicks ll_fans and waits for the adapter. Its assertion compares the adapter's item count with count("follows", "attentionUserId", "1002"), requiring one extra item when that count is zero. The extra item covers an empty-state placeholder row, which I suspect the adapter shows, but that still needs a look. Deriving the expected number from the store, rather than hardcoding 0, keeps the test from breaking if the seed changes. I don't exercise the follow-back click here. The list-size check pins the screen down enough for now.

Only this test file changes, plus an ImageView import. The waits need to be condition-based, because the follow calls run asynchronously against the stub server. The row check for 1003→1001 must happen after the icon flips, so the server write has already completed when the test reads the store.